The welcome screen's runtime-permission flow is hard to read and maintain. It relies on permission-library types and methods with unclear single-letter names, and it takes its result listener interface from a different package than the settings-dialog holder activity it also uses. Nobody can easily tell which call checks a rationale, which one requests permissions, or which field holds the request code. I want this screen to use the permission library's descriptive public API and a consistent package for everything it pulls in. The permission prompts, rationale text, settings dialog and request codes must behave exactly as they do now.

Right now `WelcomeActivity` implements a `PermissionResultListener` from `lib.permission.core`, but it also uses `AppSettingsDialogHolderActivity` from `pub.devrel.easypermissions`. In the request path it builds a helper with `e.a(this)`. It then calls `helper.a()` for the context, `helper.a(perm)` for each permission, `helper.a(text, ok, cancel, -1, 0, perms)` to show a rationale, `helper.a(0, perms)` to request directly, and reads `helper.a` to get the host. The settings-dialog path creates a `b_2` and passes `dialog.i` and itself to `AppSettingsDialogHolderActivity.a`. It then starts that intent on `dialog.h` with request code `dialog.f`. Its fallback strings come from `d.a.a.e`. I can't tell what any of these names mean without opening their definitions.

The calls all belong to one permission library, but they are reached through unclear names spread across mismatched packages. My job is to point each call at its descriptive counterpart in `pub.devrel.easypermissions`:
- the helper becomes `PermissionHelper`, created with `newInstance`
- the checks and requests become `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale` and `directRequestPermissions`
- the helper's context and host come from `getContext()` and `host`
- the dialog becomes `AppSettingsDialog`, with `context`, `host` and `requestCode`
- the intent comes from `createShowDialogIntent`
- the strings come from the library's own `R.string`
- the listener interface moves into the same package

I could collapse the inline logic into a single high-level library request call. I'm not doing that. The existing code fixes specific values: theme -1, request code 0, settings request code 16061, and grant results built manually when permissions are already held. A convenience call might choose its own defaults or callbacks. A one-to-one rename keeps behavior identical and keeps the change easy to review.

Several edge cases have to survive the rename:
- When `rationale` is null, the helper falls back to the library's `rationale_ask` string.
- The already-granted branch reads the helper's host and fills every grant result itself, so `host` must be reachable from this class.
- The settings path still branches on the host being an `Activity` or a `Fragment` before calling `startActivityForResult`.
- In the second method, the loop sets `showRationale` when `shouldShowRequestPermissionRationale` returns false. I'm preserving that condition exactly, because changing it is outside this work.
- Empty app strings must still fall back to `rationale_ask_again`, `title_settings_dialog`, and the platform ok/cancel strings.

Other code has to move with this. The library classes need to expose `host`, `context` and `requestCode` at a visibility this activity can use. The library's resources need to generate an `R` class under `pub.devrel.easypermissions`. The listener interface needs to exist in that package. Any other class that imports `lib.permission.core.PermissionResultListener` or the `d.a.a` types probably needs the same update, and I still need to search for those. The `d.a.a.b_2` and `d.a.a.j.e` imports go away here.

A test should check four things:
- On a fresh install where permissions are missing and no rationale is needed, the direct request fires with request code 0.
- After a denial, the rationale dialog shows the app's `need_permission` text with ok/cancel buttons.
- When all permissions are already granted, the result callback receives every permission as granted and `requestServerDomain` proceeds.
- On a permanent denial, the settings dialog intent is launched with request code 16061, and it uses the library's default strings whenever the app's custom strings are empty.